The catalog list rows in RVAdapterListCatalogs bind nothing. The ViewHolder's @BindView annotations name no view id, so the name, price, image and root fields never get their views. Each annotation should point at the matching row layout id so catalog rows show their data.

Right now the ViewHolder in RVAdapterListCatalogs declares four fields: rowListCatalog_txtNameCatalog, rowListCatalog_txtPriceCatalog, rowListCatalog_imageCatalog and listCatalogs_rootView. Each carries a bare @BindView with no id. ButterKnife needs an id to know which view to look up, so these fields cannot be wired to the row layout. The fix I want is to give each annotation the R.id that has the same name as its field. That convention is also what I'm giving the sibling adapters I'm touching, like RVAdapterListCost and RVAdapterIncomeTitleAccountancy. The generated binding for RVAdapterConfirmReserveCatalog's holder also looks up those same four ids with Utils.findRequiredView.

I'd rather keep ButterKnife than switch to manual findViewById in the constructor, since the rest of the code base binds this way. listCatalogs_rootView stays a plain View. I still need to check that the row layout declares all four ids. A test should inflate a row, build the holder, and check that each field is non-null and has the right view type.